The project message list has no test. Job 7.25 describes the flow: after a project's participants change, a message for that change appears in the list, and tapping its row opens the project. No screen in the app navigates to the message list, so nothing exercises this path today, and a regression in the listing or in the row's navigation would go unnoticed. I want a test in the project detail suite that pins both behaviours down.

The project detail test suite already drives screens through TestSession. It makes backend calls with session.call, acts as other users with callAs, opens activities with session.open, waits on conditions with waitUntil and captures launched intents with nextStarted. The project message list is never reached from another screen, so the test can't get there by clicking. I'll launch ProjectMessageListActivity directly with a plain Intent, which also means adding its import.

For setup, I first create a second member, Wang, by calling pp.personal.index as that user and reading back his userid. Then I create a custom project and save Wang as a partner on project id 1. I'm assuming the first project gets id "1" in a fresh session; that's probably true, but I should check. The list should then show exactly one row. I wait for an item count of 1 instead of asserting it immediately, because loading is asynchronous. Clicking row 0 must start ProjectDetailActivity, and I check the component class name of that intent. I then open the intent and wait until the project's name is on screen, using the existing withText helper. That proves the row carried the right project through to the detail screen, which a class check alone wouldn't show.